Null-argument checks across the codebase go through an opaque helper, `QY0.p`, whose name says nothing about what it does. This makes the guard clauses hard to read and review. The checks should call the standard Kotlin null-check routine directly, so their meaning is obvious.

In `uniffiSetValue$platform_megazord_release`, the first thing the method does is pass `other` and the string "other" to `QY0.p`. Then it copies `receiveMsgList` and `uniffiFree` across. The call is plainly meant to reject a null argument. The same pattern with `QY0.p` shows up in many other files: constructors, `insert` methods, `lift`, `setValue`. A reader has to look up `QY0` every time to confirm it is only a null check. I'll replace each call with `Intrinsics.checkNotNullParameter` and pass the same value and parameter name. That makes the intent clear without writing a local helper or inlining `Objects.requireNonNull` checks, which would likely give a different exception and message.

The import of `unnamed.QY0` becomes `kotlin.jvm.internal.Intrinsics`. In classes that are already in `unnamed`, there is no `QY0` import, so I only add the new one. After the sweep, I still need to check whether anything else depends on `QY0`. A test should confirm that passing null for `other` still throws right away, before any field is copied, and that the exception message names the parameter.